The soft-cache eviction paths and the numeric-input sender in ReferenceCache still use names that the rest of the code base has since moved away from. The linking helper for demoted entries, the script context's object-stack counter, and the type returned when a progressive stream is created are each called something else in neighbouring code. So this file no longer lines up with the shared vocabulary, and probably no longer builds. I want ReferenceCache to use the current names so it compiles with everything else, with no change to eviction order or to what gets sent.

Right now the four age-based eviction branches in ReferenceCache build a demoted SoftCacheEntry from the old entry's data and size. Each branch puts the new entry in the hash table under the old key and calls PathSenderLink.linkAfter so the replacement keeps the old entry's place in recency order. Then it marks the old entry removed and unlinks it. sendStringLookup pops a string using context.stackSize and parses it as a number when it is numeric, otherwise it sends 0. It keeps the result of createProgressiveStream in a StreamRequest, writes the value, and sends it.

The trouble is naming drift. Other call sites, in ResponseReader, ProjectileManager, DisplayState and ConfigTable, are switching stringStackSize and objectStackPointer over to objectStackSize as the single object-stack counter. They always pair it with the same index factor, -443336217. SampleQueue.sendFriendMessage now stores createProgressiveStream's result in a PooledBuffer. So this file needs to follow suit. The link helper's current owner appears to be PathSenderSub1, and I will call linkAfter there. I still need to confirm that it has the same (node, after, int) signature.

I'll rename rather than add aliases or shims. Keeping the old field name next to the new one would leave two counters on ScriptContext that could drift apart. Pushes and pops elsewhere already touch objectStackSize, so reading stackSize here would take from the wrong slot. Every argument stays as it is: the magic int arguments, the byte tags given to markRemoved, and the 65280 passed to getDataAt. Only the identifiers change, so behaviour should not move.

The edge cases are mostly about keeping order. The decrement must still happen before the index, so the top element is read and removed as before. Non-numeric text must still send 0. req.buffer.writeValue must exist on PooledBuffer, and sendPacket must accept it; I need to check both. For tests, I want a sendStringLookup case that pushes a numeric string and a non-numeric one. It should check that the object stack shrinks by one and that the written value is the parsed number or 0. An eviction test should check that the demoted entry sits exactly where the old one was in recency order, and that the old entry is gone from the table.